On the spec-selection screen, once every spec row has a value picked but that combination matches no SKU, the save/buy button keeps whatever state it had before. It can stay enabled from an earlier valid pick, letting the user submit a combination that doesn't exist. The button should be disabled whenever the full selection matches no SKU.

Right now, when specItems.size() equals selectedValues.size(), the code loops over skuList. For each SKU it compares the parsed "specId-valueId" keys with selectedValues, using an equal size check plus containsAll. On the first match it sets the price and the button state from the SKU status, then breaks. If nothing matches, the loop simply ends and guigeSave is never touched. So a button enabled by an earlier matching selection stays enabled for an impossible combination. The incomplete-selection branch already disables the button, but that branch only covers the case where some spec row has no pick.

I'll keep a local boolean that is set when a SKU matches. After the loop, if it is still false, I'll apply the same disabled background and setEnabled(false) that the incomplete branch uses. That is simpler than resetting state before the loop, which would fight the status-0 and status-1 handling inside it. The price still keeps its previous value, so I'll update the comment to say that. A test should check that going from a valid combination to an unmatched complete combination leaves the button disabled.